The supplier price import from Excel has several problems. When an imported row matches an existing price line, the stored tax rate stays the old one even though the prices are recalculated with the rate from the spreadsheet, so rate and price disagree. Tax-inclusive prices computed from a unit price pick up long binary-fraction tails. A sheet containing a cell that is not text, number, date or empty breaks reading, and the rest of the file is silently skipped. The workbook is never closed. Imports should store consistent, exact values, read every row, and release the file.

In updateDB, an existing PU_SupplierPrice line is updated from an Excel record. The header GUID comes from existSame, and so does iPerTaxRate. But when the row supplies only a unit price, iTaxPrice is derived from record.get("iPerTaxRate"), so the stored rate can differ from the rate used in the stored price. The comment even admits the split. The imported rate is what the user means to set, so I take iPerTaxRate from record, keep cHeadGUID from existSame, and update the doc comment so it no longer says existSame provides the tax rate.

Both updateDB and the insert path compute the tax-inclusive price as unit price times (rate × 0.01 + 1), building 0.01 with new BigDecimal(0.01). That constructor takes the double's exact binary value, which is slightly off 0.01 and has a very long expansion, so every result gets a long, slightly wrong tail in its toString. Using the String constructor "0.01" gives an exact hundredth. Scaling with movePointLeft would also work, but swapping the constructor argument is the smallest change and reads the same at both call sites.

In readExcel, each cell is appended with row.add(j, …), which only works while j equals the list size. The branches cover LABEL, number, date and EMPTY; any other type, probably boolean, formula or error cells, adds nothing, so the next add with a larger index throws. The catch logs and returns what was read, so every row from that point on is dropped without the user knowing. I add a final else that appends cell.getContents(), so each column always adds one value and the indexes stay aligned. Skipping or nulling such cells is the other option, but it would quietly lose data the user typed. The drawback is that those values arrive as strings. Whatever converts the row values into the record map still needs a look to confirm it copes with a string in a numeric column, for example a formula producing a price.

The Workbook from jxl.Workbook.getWorkbook is never closed, on success or failure. I move its declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check, because getWorkbook itself can throw before anything is assigned. The existing behaviour of returning rows read before a failure stays as it is, and I leave its comment alone.

Edge cases. If record has no iPerTaxRate, updateDB now stores null where it used to keep the old rate. The price branch already calls toString on that value, so a missing rate would fail there anyway. Still, the path where iTaxPrice is given should be checked for how it treats a null rate. The EMPTY branch still adds null, and rows skipped by the earlier continue are unaffected.

Tests should cover these points:
- Updating an existing line with a different imported rate stores the imported rate alongside prices computed from it.
- A unit price of 100 at rate 17 yields a tax price whose string is 117.00 with no long fractional tail, on both the update and insert paths.
- A sheet with a boolean or formula cell in the middle returns all rows with the expected column count and that cell's text at its index.
- The workbook is closed after both a normal read and a read that throws.